The track list decides whether a tap toggles selection or opens the selected-tracks screen by checking the contextual action bar through unclear names (`a`, `a.o`). The app should use the MaterialCab library's readable public API instead, with tap behaviour unchanged, so the selection logic is easier to understand and maintain.

Today `MediaListAdapter` imports `b.b.a.a` and, for a valid row index, tests `a.o != null`. When that holds, the tap goes to `cabInterface.onItemClick`. Otherwise the tapped track is appended to the already chosen tracks and passed on. The name says nothing about its meaning, and the class doc repeats it. `CabLauncher` and `MultiSelectMediaListFragment` are moving to `MaterialCab.instance`, `startCab` and `MaterialCab.destroy()` at the same time. If the adapter kept the old field, the three places would talk about the "active cab" in different terms.

I'll import `com.afollestad.materialcab.MaterialCab` and check `MaterialCab.isActive` rather than comparing `MaterialCab.instance` to null myself, because that states the intent directly. I still need to confirm that `isActive` tracks the same state `instance` does. This matters when the destroy callback returns false and keeps the cab open. The adapter's index guard stays as it is. A test should cover three cases: while a cab is active, a tap calls `onItemClick`; without one, the tap navigates with the selected track appended; after `destroy()`, taps navigate again.